Rows in the scope view should wrap as SimulationScope, and rows in the other simulation trees as SimulationObject. ScopeTreeNode still picks the wrapper by checking for ScopesTreeTableModel. That test has to follow the scope view's current model, ScopeTreeModel, so scope rows keep getting the scope wrapper.

Today ScopeTreeNode builds its wrapper with an instanceof test against ScopesTreeTableModel. A scope model gives a SimulationScope and any other model gives a SimulationObject. The scope view's model is the class ScopeTreeModel in ui.views.simulation.scope. Its base class is changing from SimulationVariableTreeModel to ui.views.simulation.objects.ScopeTreeModel. I think the test has to target that scope class and drop the ScopesTreeTableModel import. Whether ScopesTreeTableModel is used anywhere else still needs a look.

The catch is the name clash. ScopeTreeNode sits in ui.views.simulation.objects, which now has its own ScopeTreeModel. A bare ScopeTreeModel would resolve to that same-package class. The scope model extends it, so that test would probably also be true for the non-scope models built on it, and every row would become a SimulationScope. So I write the fully qualified ui.views.simulation.scope.ScopeTreeModel. Importing it instead would also compile, since a single-type import shadows the same-package class.

A test should check both sides of the split. A node under the scope view's model must yield a SimulationScope. A node under the objects-package model must still yield a SimulationObject.